The symmetric encryption code in SymmEncrypt still uses the old CSS client's CommUtil helper to check whether the input file name is empty. The encrypt and decrypt paths should use the new VSTK client's own parameter validation instead. That way this file no longer relies on the legacy utility class.

Right now SymmEncrypt imports cn.com.talvevo.assp.css.client.util.CommUtil for one purpose: calling CommUtil.isNull(strFileNameIn) in two places. When that check fails, the code sets errorCode "-10703214" and the message saying the plaintext file must not be empty. The sibling classes SymmDecrypt and DSign are being moved to ParamValidater.isNull and isNotNull at the same time. Leaving SymmEncrypt on CommUtil would keep a dependency on the legacy package for a trivial null check. I replace the import with cn.com.talvevo.new_vstk.utils.ParamValidater and change both call sites. I leave the error codes, messages and control flow exactly as they are.

I'm assuming ParamValidater.isNull treats null and empty (possibly blank) strings the same way CommUtil.isNull did. I need to confirm that, because any difference shows up as changed error handling for empty file names. A test should check that both null and "" for strFileNameIn still produce -10703214.